MessageChannelTest has a helper for sending a message to the "account" channel, but it cannot take a reply callback. So the test that checks a message reaches the installed plugin builds its own PluginIntent and calls dispatchMessage directly. That repeats the helper's setup and also leaves the intent's context unset. Every dispatch in the test class should go through one shared path, with or without a callback.

Right now the two-argument `send(target, action)` builds a `PluginIntent` with target, action and `SdkTestSupport.app()` as context, then calls `MessageChannel.getChannel("account").dispatchMessage(intent, null)`. `messagesReachTheInstalledPlugin` needs the callback to record the answer code. So it builds its own intent with only target and action, leaving `context` unset, and passes a lambda. That means the success path is tested with a different intent from the one used for the refusal check on "unknownAction". That inconsistency could hide a context-dependent difference.

I'll add a three-argument overload that takes an `IMessageCallback` and passes it through to `dispatchMessage`. The two-argument form will delegate with `null`, so existing callers behave exactly as they do now. I prefer this over changing every call site to pass `null` explicitly, because the callback-free form stays short to read. The test then uses `send(NAME, "initOperaPlugin", callback)`. It should still check that the return value is `OperationPlugin.SUCCESS` and that the callback received the same code. The refusal assertion is unchanged. The callback type needs importing from the sdk `i` package. The utility refactors elsewhere in this change don't touch this test.